The coroutine body that opens the report screen casts its incoming scope to an unclear type, `s4.x_2`, instead of the standard coroutine scope type. The goal is for it to use `kotlinx.coroutines.CoroutineScope` like the other coroutine bodies, so the code is readable and consistent across the app.

Right now `NavigateToReportSuspend.invoke` takes the scope argument and casts it to `s4.x_2` before handing it to `create`. That type's name says nothing. The rest of the code around it is moving to `kotlinx.coroutines.CoroutineScope`. That includes `FlagSetterSuspend`, `AnimateProgressCoroutine`, `FlashResetCoroutine`, `MultiTask`, `ReportScreenLambda` and the bring-into-view launcher. So this class should cast to `CoroutineScope` as well. Otherwise it would be the one place still depending on the old scope type.

The change itself is small. I add the import and cast to `CoroutineScope`. `create` takes an `Object`, so nothing downstream depends on the narrower type. The rest of `invoke` stays as it is: it builds a fresh instance and runs `invokeSuspend(Unit)`. The one thing to watch is that every scope reaching this lambda really is a `CoroutineScope`, or the cast will throw. That probably holds once the callers are migrated, but I should check the launch sites. A test should launch this lambda from a real scope and check that navigation happens only when the visible state reads true.